Right now only the lists tests can type a query into the action bar search field and submit it, because that helper is private to them. The new download tests also need to run a search, for example to reach the track named "../Escape Path Tricks". The search step should be usable from any test class instead of being copied.

ListsTest has a private search(query) and a recursive findSearchView. search calls Host.idle(), walks the activity's decor view looking for the first SearchView, and calls setQuery with submit set to true. The download test needs the same step on the recommendations screen. Host already holds the shared test helpers: idle, launch, shownList, titles and waitFor. So I'll move search there as a public static search(Activity, String) that keeps the same body, with findSearchView kept private. Host then needs the ViewGroup and SearchView imports, and ListsTest drops them.

findSearchView still returns null when no SearchView is in the hierarchy. search would then throw a NullPointerException. That is acceptable in a test helper, since it fails loudly. ListsTest's two call sites change to Host.search(activity, ...). The existing assertions on MainFragment2 and MainFragment5 results should pass as they did before, which shows the moved helper behaves the same. The new download test then uses it to search "escape".